On the helmet configuration screen, every failed precondition check (car disconnected, car locked, helmet not connected) shows a toast and schedules a jump back to the main screen two seconds later. If the user taps several controls quickly, each failure schedules its own jump. That produces repeated PageJump events and repeated finish attempts. A jump still pending also fires after the screen has already been closed. The wanted behaviour is at most one pending jump at a time, with a newer failure replacing an older one. Nothing should fire once the activity is destroyed. The sibling helmet screens need the same fix.

Today beforeDealOperate in HelmetConfigActivity handles each of its four failure branches the same way. It shows a toast, sets page, and calls new Handler(Looper.getMainLooper()).postDelayed(mRunnable, 2000). The runnable clears every activity above KtxFragmentMainActivity, posts a PageJump carrying page, and finishes. Each call creates a fresh Handler, so nothing can cancel an earlier post. Three quick taps while the car is disconnected queue three runs of mRunnable, and therefore three PageJump events and three finish calls. onDestroy only unregisters the BLE receiver, so a run that is still pending executes even after the activity has gone away.

The root cause is that there is no single handler to own the callback. I'm adding one final mHandler field on the main looper, plus a small scheduleJump helper that calls removeCallbacks(mRunnable) before postDelayed(mRunnable, 2000). removeCallbacks matches by runnable identity, and mRunnable is a single field instance, so this reliably drops the earlier pending run. I could instead guard with a boolean "jump pending" flag. That would keep the first failure's timing and ignore later ones, but I would have to reset it in the runnable and in onDestroy. Restarting the timer is simpler, and it fits how page already behaves: the runnable reads page when it runs, so the most recent failure already decides which tab opens. The beforeDealOperate comment currently says each failed call schedules another run. I'll change it to say a later failure replaces the pending one.

Edge cases come next. A failure in the DEVICE_PAGE == 1 path followed by a failure in the direct-helmet path now yields one jump to tab 6, not one jump to each tab. Repeated failures push the jump later, 2000 ms after the last tap, which is acceptable. In onDestroy I call mHandler.removeCallbacks(mRunnable) so a destroyed activity never runs finishAllActivityExcept or posts PageJump. Ordering relative to super.onDestroy doesn't matter much here. Here I put the call after super because the existing override already begins with it.

The same pattern, with a per-call new Handler, exists in UnBindHelmetActivity and HelmetRideAcitivity. Both get the same field, helper and onDestroy cleanup; those two had no onDestroy override, so they gain one. HelmetUserDefinedActivity posts from a single place after choosing a tip. There I inline the remove-then-post pair instead of adding a helper, and add the cleanup in onDestroy as well.

A test should trigger beforeDealOperate's failure path several times within two seconds and then advance the main looper, for example with Robolectric's shadow looper. It should assert exactly one PageJump, with page equal to the value from the last failure. A second test should schedule a jump, destroy the activity, advance time, and assert that no PageJump is posted.